In the blogs section, tapping a blog in the list does not open that blog's posts the way the blogs block on the cover does. Tapping a blog should open its posts screen, still tied to the menu section the user came from. That way the blogs section becomes usable and reaches the posts and their text.

Right now BlogsFragment inherits onCMSItemSelected from UECMSListFragment. I expect that the base handling treats every row as a generic CMS item, so a blog row never reaches BlogDetailActivity. The cover's blogs block already opens that activity, passing the blog under "arg_blog_item" and the menu selection under "arg_selection_selected". The blog row carries its BlogItem as the view's tag, so the simplest fix is to override onCMSItemSelected here. When the tag is a BlogItem, I start BlogDetailActivity with those same two extras, giving it the fragment's menuItem. I do this rather than change the shared base class, because the base class serves other lists and should not learn about blogs.

The edge case is a row whose tag is not a BlogItem, such as an ad slot or some other cell. For those I fall back to super so the existing behaviour stays. I need imports for Intent, BlogDetailActivity and BlogItem. A test should open "listado_blogs", tap a blog title, and then build BlogDetailActivity from the started intent. It should check that the blog's posts are listed and that tapping a post shows its title and text.